Mutable state in the glucose save coroutine and in the screen lambdas around it (date picker, date filter, measure section, home content) is typed with an unclear short name, R.a0_2. The code does not say that these fields hold Compose mutable state. Readers have to guess what glucoseText or unitState really is. These fields should be declared with the standard Compose MutableState type so the code reads plainly, with no change in behaviour.

SaveGlucoseCoroutine keeps two fields, glucoseText and unitState, both typed R.a0_2. Its constructor takes them, d() copies them into a new coroutine, and f() reads glucoseText.getValue(), casts it to String and passes it to toFloatOrNull. The parse is the only place the type's meaning matters, and the name R.a0_2 tells the reader nothing. The same values come from MeasureSectionLambda, which hands the glucose text and meal state to AppCardContent. Those lambdas have the same problem.

I will retype each of these fields, parameters and locals as androidx.compose.runtime.MutableState, using the fully qualified name. I am not wrapping the values or adding an accessor, because callers already use getValue and setValue, so the proper type is all that is missing. Retyping only this file would not compile, because the constructors are called from other classes. So LocalDateUpdater, DateFilterItem, MeasureSectionLambda (including the cast of callback) and HomeContent change at the same time, and further files probably change with them. I still need to check that any call site that creates these states produces a MutableState and that R.a0_2 is not expected elsewhere.

Nothing about behaviour should move. The comment in f() says unparseable text stores nothing and leaves the text as typed, and that must stay true. A test should pin down three things. A parseable glucose string still gets saved. An unparseable one saves nothing and leaves glucoseText unchanged. The d() copy carries the same two state objects into the new coroutine.